Event tracking calls in the gift list dialog, and across the app, still go through the old statistics helper in the base utils package. Analytics is being consolidated under a single helper, `AnalyticsUtils`, so every screen should report clicks and sends through it. Event names and values stay exactly as they are, so existing dashboards keep matching the reported events.

In ReGiftListFragment, two events go through StatisticsUtils. "click_liveroom_gift_recharge" fires after the recharge route is opened and the dialog is dismissed, and it goes through onEvent. "send_firstchargegift" fires with the goods id as its value and goes through onEventWithValue. The same pattern runs through DiamondToGoldActivity, PersonalHostFragment, AudioPlayerCardView, GuardRankingFragment and KilaChatListActivity, and probably through other files too. So I am moving call sites over in bulk rather than adding a shim that forwards from the old class. I swap the import and the class name at each call, and also the method name where onEventWithValue is used. onEventWithValue maps to AnalyticsUtils.onEventValue, and I need to check that it takes the same context, event name and string value, in that order. The event strings stay untouched, including the misspelled "cancle" in DiamondToGoldActivity, because renaming it would split the historical data.

I leave the EventTracker calls alone, since they are a separate pipeline. A full-project search should find no remaining StatisticsUtils references before the old class goes away. For tests, I want to check that the rewired calls still fire the same event names, with the goods id as the string value where one is passed.